The ORDER BY page, the GROUP BY page and the grouping dialog each carry their own copy of the code that collects the column nodes selected in an available-columns tree. These copies should be merged into one shared routine. Then the pages stay consistent and a fix only needs making once.

In OrderPage.actionPerformed, the _add branch calls getSelectionPaths on _availableColumns. It then casts each path's last component to DefaultMutableTreeNode, reads the user object, and passes only ColumnModel objects to _queryEditor.addColumn. GroupPage has a private selectedColumns() that does the same tree walk, and GroupDialog repeats it inline. The logic is duplicated in three places, including the null-paths guard and the instanceof filter, so it can drift apart.

I'm moving the walk into a static ColumnPage.selectedColumns(JTree) that returns a List<ColumnModel>, and having all three callers use it. ColumnPage already serves as the shared helper holder, with move and list. OrderPage's branch becomes a simple loop over the result, and its DefaultMutableTreeNode and TreePath imports can go. Behaviour should stay the same: with no selection (null paths) the list comes back empty and nothing is added, and non-column nodes such as table nodes are still skipped. A test should select a mix of column and table nodes, and also nothing at all, and check that only the columns get added, in selection order.